The city detail screen and several neighbouring classes carry names that misspell or misdescribe what they hold. Examples are `initinitializer` for the method that attaches click listeners, `getResourseId`, `time`/`time2` for sunrise and sunset, and a local copy of the Play Store flag named like the constant key itself. The worst is `adWidthPixels`, which actually holds a dp value. These names slow down anyone reading the code and can lead them to "fix" something that is not broken. I want clear, accurate names in these spots, and the app's behaviour must stay exactly the same.

In this activity, `onCreate` calls `initView()`, then `initObjects()`, then `initinitializer()`, and the comment above those calls explains their order using that last name. The method itself sets listeners such as `btn_back` calling `onBackPressed()`. Several other names also misread. The public helper `getResourseId` wraps `resources.getIdentifier` and is used to look up the currency drawable. The sunrise and sunset results are held in `time` and `time2`. The two alert dialog listeners name their second parameter `which2`. `AdsProcess` stores `FastSave.getInstance()` in `prefss` and reads the flag into a local called `GOOGLE_PLAY_STORE_USER_KEY`, which looks like the constant on `EUGeneralHelper`. The `adSize` getter puts `screenWidthDp` into `adWidthPixels`, even though the comment right above it says the value is in dp.

The trouble is only in what the names say. `adWidthPixels` is the riskiest of them, because it makes a reader think a dp-to-pixel conversion is missing. In fact the adaptive banner call wants dp, and that is what it receives. The all-caps local in `AdsProcess` is easy to confuse with the key passed to `getBoolean`. `initinitializer` gives no hint that it wires listeners, so the ordering comment in `onCreate` is hard to follow.

I am keeping this to pure renames: `initListener`, `getResourceId`, `sunriseTime`/`sunsetTime`, `which`, `prefs`, `isGoogleUser`, and `adWidth`. I am not changing any logic or string. I considered pulling the repeated `adSize` getter and the ad setup into a shared helper, since several activities duplicate them. That would change structure across screens and mix a refactor into a naming pass, so I am leaving it for later. I am also leaving the other parameter names on the resource helper, such as `pResourcename`, as they are, to keep the scope tight. The ordering comment in `onCreate` must be updated to use the new listener method name, or it will point at nothing.

`getResourceId` is not private, so other classes may call it by its old spelling. I need to search the project for `getResourseId` before renaming. For the dialog lambdas, going back to `which` matches the `DialogInterface.OnClickListener` signature. Still, `which2` may have been chosen to avoid an enclosing `which`. I need to check the surrounding code, because shadowing would only produce a compiler warning and might hide which value is in use. The lambda parameter is unused either way.

The same cleanup applies to the neighbouring classes. In `WeatherForecastActivity`, `j_Clouds` actually iterates the `"weather"` array, so `j_weather` fits better. The local `purchased` should become `isGoogleUser` to match this activity. The `private get()` on an already private property is redundant. In `FavListAdapter`, the constructor property `mcontex` becomes `mcontext`. Since it is a public `var`, anything reading it by name needs updating. `FavoriteActivity` has an `AdWidth` local and an `onAdLoaded` parameter named `InterstitialAd`, which shares the class name, so both get lower camel case. In `FireBaseInitializeApp`, the split result `ss` becomes `adIds`, and the index order stays the same.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. After that, a manual pass through the city detail screen should confirm the following. Sunrise and sunset still show with their AM/PM suffixes. The currency icon still resolves, or stays empty when no drawable matches, since `getIdentifier` returns 0. Back still works. The remove-favourite dialog still deletes or cancels. The banner still sizes to the screen width. A small instrumented test could also pin down that `getResourceId` returns 0 for an unknown drawable name.